The daily-buy banners in the mall list build their image address from the general API base URL, unlike every other goods image, so they probably point at the wrong host and fail to show. They should load from the image host like the rest, and the adapter should match the descriptive adapter API.

Right now MallDayBuyAdapter overrides a single-letter hook, a(holder, bean, position), and fetches the ImageView through holder.a(R.id.iv_day_buy). It sets the view's height to imageHeight and loads AppContext.getBaseUrl() plus bean.getImage(). The other adapters (settlement, order detail, online business) build image addresses from an image-specific prefix, not getBaseUrl(), so this is probably the reason these banners come from the wrong place. Those adapters are moving to convert, getView, setText, setVisible and addOnClickListener, and the image prefix is becoming AppContext.getImageBaseUrl().

I'll rename the override to convert, use holder.getView, and switch the prefix to getImageBaseUrl(). That keeps this adapter consistent with the others rather than adding another special-case URL helper. The height assignment and the placeholder drawable stay as they are. Any remaining callers of getBaseUrl() for images still need a look. A test should check that the loaded URL is the image base plus bean.getImage(), and that the view height is set to imageHeight on each bind.